Several UI tests (diseases, growth stages, member fields) need a crop that the store follows. Today they get one by writing a hand-made "cropperorg" record straight into the fake backend, with made-up ids like C1 and V1. That record only guesses at what the crop module would leave behind. If the module's real output ever drifts from it, these tests keep passing while the app is broken. The crop test itself only checks that a new crop is added, never that following a variety works. Tests should reach a followed crop through the app, the way a user does, and the crop test should cover following a variety.

The shared base class has one helper for crops, `waitForRowUnder`. It walks every RecyclerView under a root, such as the pages of a ViewPager, and waits until one of them has a row with the given text. It returns nothing, so a caller that wants to click the row has to search for it again. The flow for adding a crop exists only inline in CropTest: 更多 → 作物, tap `tv_right`, type the name, pick the class from the popup, add one variety row, save, wait for the "添加成功" toast, then switch the class filter and wait for the crop row. The other tests skip that flow and seed a `cropperorg` row with `Peek.put`.

The seeding is the real problem. It fixes an assumption about the shape of the crop module's output, with fake ids, in three places. No test yet shows that following a variety produces that state. I want the data to come from the real screens. So the add flow moves into the base class as `addCrop(crop, clazz, variety)`. It returns the `CropActivity` it ends on, so callers can keep working on that screen.

A second helper, `followCrop`, builds on it. It opens the crop's row, waits for the variety in `CropAddActivity`'s list, taps `tv_collect`, and confirms in the `ConfirmDialogFragment`. It then waits until the row's text contains "已关注". Finally it backs out through CropActivity and MoreActivity to MainActivity, so callers start from the same place as right after `login()`. To open the row I change `waitForRowUnder` to return the row it found; it keeps it in a one-element array captured by the lambda. I measure and lay out each list at 720×4000 before checking, as the current code does. That forces off-screen ViewPager pages to bind rows. A crop may show on a page that was never laid out.

Other files have to change too. DiseasesTest, GrowthStageTest and MemberFieldTest call `followCrop("水稻", "粮食作物", "籼稻")` in place of the seed. The disease assertions can no longer expect "C1" and "V1;". They must look up the ids the backend gave the crop and the variety by name in the `crop` table, which is probably where both land. I should check that "粮食作物" exists as a class in the popup. CropTest becomes `addAndFollowCrop`. After following, it should find 番茄 on the 常用 page. That page is the ViewPager fragment with tag "android:switcher:<pager id>:1", and I have to wait for its view to exist before searching under it.

The tests should pin down the whole round trip. A variety followed through the UI makes its crop show under 常用. The dependent screens work from that real state, not from a hand-made record. The saved disease refers to the ids the backend actually assigned.